The anonymous NetWorkCallbackInterface implementations across the app each override the response handler under a different name: parsingData in CarInfoActivity, and elsewhere callBack, handler, getHttpResult, clickTitleRight, networkBack and others. Every screen should override one consistent callback name matching the interface, so these classes compile and handle network results the same way, and readers aren't misled by names like clickTitleRight.

In CarInfoActivity, four callbacks override parsingData(String result): the start/end time handler that branches on type==1, getCarInfoDetail, the paged request built with page.pageNum and carInfoId, and the one that fills mapArrayList from the "data" object. Other screens use callBackHandler, callbackUi, getNetworkResult, successResult and so on. The interface probably declares a single abstract method, so every one of these mismatched @Override declarations either fails to compile or never gets invoked. I'm settling on showCallback(String) everywhere, which the other screens are being moved to as well, instead of adding per-screen aliases or default methods to the interface. Aliases would keep the inconsistency alive and hide which method the base class actually calls.

This is a rename only. The method bodies, the JSON parsing and the type==1 branch stay exactly as they are. Parameter names like result, res, r and netBack can stay, since only the method name is part of the contract. I still need to confirm that the interface declaration and the dispatch in BaseActivity (sendJsonPostServer and the related methods) really use showCallback, and search the remaining files for any leftover old names. The key test is that the project compiles. Beyond that, I should check that opening the car info screen still loads the detail, the paged list and the time-field logic.